The form-editing API uses numbered, suffixed method names such as getText3, setText2 and addEditor, which are confusing to read and call. Callers, including the repository URL panel, should use plain, conventional names like getText and add. Behaviour should stay exactly the same.

RepositoryUrlPanel validates the entered URL in doWork by passing uriModel.getText3() to SVNURL.parseURIEncoded. If that throws an SVNException, the panel rethrows it as an ItemException tied to uriModel. createPanel registers the field with MnemonicAssigner.addEditor. The numbered suffixes make the API harder to read. Since the field types and MnemonicAssigner are being renamed to conventional names across the project, this panel has to switch to getText and add, or it will stop compiling.

I keep the change a plain rename. The validation logic, the exception wrapping and the mnemonics finish call stay as they are. The catch still attaches the message to uriModel, so errors are still reported on the URL field. Other panels split the old addEditor into addItem and addButton, so I need to check that add is the right overload for this field type. A test should confirm that a malformed URL still raises ItemException on uriModel and that a valid URL passes.